App-wide settings are moving into a Kotlin object. The top-activity name becomes a plain nullable property, so the old Java-style setter call goes away. The password screen still uses that setter, so it needs updating to keep building. It must still record itself as the top screen while shown and clear the record when it leaves.

PasswordActivity has two small helpers. setTopActivityClassName records its own class name in AppConfig, and clearTopActivityClassName resets it to null, both through AppConfig.setTOP_ACTIVITY_CLASS_NAME. AppConfig now becomes a Kotlin object with TOP_ACTIVITY_CLASS_NAME declared as a public var of type String?. Kotlin callers then reach it by property access, so the explicit setter name no longer resolves from Kotlin. The fix is to assign the property directly, passing PasswordActivity::class.java.name in one helper and null in the other.

I could add @JvmStatic or a wrapper function to keep the old call shape. A plain assignment reads better, though the other changed callers are moving from property assignment to setter calls. Nullability carries over, so assigning null is still valid. Other activities that call the setter probably need the same edit, and Java callers should be checked too. A test should pin down that the name is set while the screen is on top and null after it is cleared.